The Instagram feed screen's bottom sheet has no comment editor in the build, so users cannot add or edit a post's comment or choose its author. The editor should be restored and wired into FeedActivity, and the notes on code kept out of the build should stay accurate.

Today the comment editor for FeedActivity's bottom sheet is not part of the build. Because nothing builds ChatViewModel, the note heading the left-out ChatViewModel member says that no file creates its only factory, ViewModelFactory2. Once the editor fragment comes back, that stops being true. DrawableProvider's kind 5 builds ViewModelFactory2 from the fragment's COMMENT_KEY and USER_KEY arguments, so that case moves out of the library-copies file and into the live invoke. The header listing the kinds in use then needs 5 added to it.

The left-out member itself stays out of the build, because loadMessage still has no caller. The editor loads the picked author on its own, through the user picker and the profile repository. So I only rewrite the note's reason and keep the part about sendMessage and launchSend unexplained. Pulling loadMessage back in would drag along members that still have no home. Tests should check that kind 5 yields a factory that builds ChatViewModel, and that opening the editor with no COMMENT_KEY works.